Setter parameters in PriceDetailBuyCheckResult and its nested result data have generic names like str, l and num. These tell a reader nothing about the value passed in. I'd like each setter's parameter to be named after the field it sets, matching the other bean classes being tidied up, so the models read clearly and consistently.

Right now setCode, setMessage, setEndTime, setExpirationTime, setOrderNo and setResponseCode take parameters named str, l or num and assign them to the field by its plain name. That works because nothing shadows the field, but the signature hides what the argument means. Java parameter names are not part of the method signature, so renaming them should not break any caller, though reflection-based serializers and the like probably still deserve a quick look. Once a parameter carries the field's name it shadows that field, so each assignment has to go through this.field. Otherwise it would only assign the parameter to itself and leave the field untouched. That is the one real risk here.

I'm leaving setData and setLatestInfo as they are, since resultData and dataBean already say something. I'm applying the same convention that BaseBean, AfterSaleNumCount and the others are being given. A simple test should set each value and read it back through its getter, so any missing this qualifier shows up.